The share-poster dialog derives the file name for the saved poster image from an extension on the share string. That extension is imported under an unclear one-letter name, `a`. Save the poster using the longan library's MD5 hashing helper so it builds against the current library and naming is clear.

When the poster bitmap is ready, `SharePosterDialogFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That coroutine calls `requireContext().saveBitmapGallery` with a name built by calling `a()` on `share`, then an empty string, then the bitmap. The `a` extension comes from `com.dylanc.longan`, and its name says nothing about what it does. The intent is probably a stable hash of the share content used as the file name, and longan offers `md5` for that. I'll switch the import and the call site to `md5()` rather than keep an opaque alias or write a local hashing helper.

I'm assuming `md5` returns a String, like `a` did, so `saveBitmapGallery`'s parameter type is unchanged. I still need to check other files that import `com.dylanc.longan.a`. A test should confirm that saving the same share twice gives the same hashed file name, and that different shares give different names.